The venues appointment screen still sends its requests over plain http. That covers the paged appointment list, sign-in, sign-out and the bad-record submission. Other screens in the app are moving to https for the same backends: login, dorm key lending, late registration, uface records, student details and score upload. This screen should do the same. Every request it makes should go to the https form of the same endpoint, with unchanged paths, parameters and response handling. Mixed schemes across the app are confusing to maintain and may fail where cleartext traffic is refused.

Each network call in VenuesListSearchActivity passes a hard-coded absolute URL with an http scheme to OkHttpManager.getInstance().postRequest. The four calls cover the appointment page query (with venuesId, page.pageNum and page.pageSize of "20"), sign in, sign out and the bad-record submit. Each builds a HashMap holding the token from AccountsHelper and an id, then handles the result in an mCallBack typed to ResponseEntity or ResponseEntity<FindVenusePageList>. Nothing is wrong with the request bodies or the callbacks. Only the scheme needs to move to https, to match the other activities and helpers being updated in the same pass. Newer Android targets probably refuse cleartext by default, which would make these calls fail at the transport level and land in onFailure.

The code suggests a broader fix: pull the host into a shared base-URL constant and build paths from it. That would be cleaner. But every other file in this pass keeps its literal URLs and only swaps the scheme, and the hosts differ between screens. Introducing a constant here alone would make this screen inconsistent with the rest. So I keep the literal strings and change only "http://" to "https://". Host, path, parameters, generic types and callback bodies all stay exactly as they are.

I still need to check a few things. Any network security config or cleartext allowance in the manifest should be reviewed once no http endpoints remain. Someone should also confirm that the backend actually serves these paths over https with a certificate the OkHttp client trusts. If OkHttpManager pins certificates or uses a custom trust setup, that needs a look. A test should assert that every request this activity issues uses the https scheme with the same path and form fields. It should also check that the list, sign-in, sign-out and bad-record flows still parse their ResponseEntity results through the existing callbacks.